When the activity is recreated, for example on rotation or after process restore, the privacy dialog does not come back as the same dialog. It should reappear showing the same page and the same mode. For the user-center variant, that means the privacy URL is loaded and the agree button stays hidden.

Today PrivacyDialog takes the callback, URL and type only through its constructor and keeps them in final fields. When the framework restores a DialogFragment after recreation, it builds a fresh instance through a no-argument constructor, so those values are lost. The restored copy therefore cannot know which page to load or which buttons to show. The framework already preserves fragment arguments across recreation, so I will put the url and type into an arguments Bundle in the existing constructor. I will add a public no-argument constructor and have onCreateView read both values back from getArguments(). That means mUrl and type can no longer be final. The callback cannot be bundled, so the restored copy has a null displayCallback. Any code that uses it needs a look to make sure it is null-checked, with the answer reaching the game only as a DisplayCallbackEvent.

The test in PrivacyDialogTest shows the dialog through GameApi.showPrivate with USER_CENTER on a controller-built activity, then calls recreate(). It should pin down that the restored dialog's webview loaded the configured privacyUrl and that btnAgree is GONE, so both the URL and the type are shown to survive.